The search fragments are full of redundant casts: the pull-to-refresh list's refreshable view is cast to ListView, and adapter items are cast to their bean types, even though the types are already known. This clutters the click handlers and hides real type information. The goal is to drop the casts without changing behaviour.

In LiveSearchAuthorFragment the item click handler turns the clicked position into an adapter index. It subtracts the header count, reading it through ((ListView) mPullToRefreshListView.getRefreshableView()).getHeaderViewsCount(). If getRefreshableView() is already typed as ListView, and it probably is for a pull-to-refresh list wrapper, the cast adds nothing. Removing it also makes the android.widget.ListView import unused, so the import goes too. The header subtraction itself stays exactly as it is. That matters because adapter.getAuthor(position) relies on the adjusted index.

The same cleanup applies to the sibling search screens. SearchIntroFragment calls addHeaderView without a cast, and its ListView import goes. The room, video and recommendation adapters lose the SearchRoomBean and SearchVideoBean casts, and SignVerificationFragment loses the Bitmap cast on response. Before relying on this I need to confirm that each adapter's getItem returns the bean type and that response is typed as Bitmap. If either is not, removing the cast won't compile. This is a compile-level refactor, so a test should confirm that tapping an author still opens the right entry when headers are present.